The web screens (the X5 web activity, the plain web activity, the invite fragment, the Kwy web activity and others) all log through a helper class called `Logger3`. The name says nothing about what the class is or which app it belongs to. It reads like a leftover numbered variant, so newcomers can't tell whether it is the logger they should use. I want the helper to have a clear, app-specific name and every caller updated to use it. Logging output and behaviour must stay exactly as they are. Nothing else should change.

Right now every web-facing screen imports `unnamed.Logger3` and calls static methods on it. In X5WebActivity that means `log` for the hideToolBar flag and the user agent, `info` for the base URL, intercepted URLs, title errors and HTTP errors, and `error` for console messages and the URL on refresh. The other screens use `debug`, and KwyWebActivity uses the short forms `d`, `i` and `e`. The helper works. The only problem is its name, which gives no hint of purpose or ownership and invites a guess that there are Logger1 and Logger2 somewhere.

I'm going to rename the class itself to `PlayLogger`, matching the `com.galrabex.play` package the screens live in, and update every import and call site. I considered adding a new class that delegates to the old one, or keeping `Logger3` as a deprecated alias. Both leave two names for one thing, and the codebase already has enough indirection (StatusBarHelper vs StatusBarUtil, several WebChromeClient bases). A straight rename keeps exactly one logger and makes any missed reference a compile error rather than a silent leftover.

The main thing to get right is that the renamed class keeps its whole API surface. The callers are not uniform. Some use the long names `log`, `info`, `debug` and `error`; KwyWebActivity uses `d`, `i` and `e`. Each call passes either a single string or a format string with `%s` placeholders plus varargs, such as the console-message call with four arguments and the HTTP error call with the code and failing URL. All of those overloads must exist unchanged under the new name, or some screens stop compiling.

I'm deliberately leaving everything inside the calls untouched: the format strings, the concatenated `"%s"` pieces, the argument order and the log levels each site uses. The same kind of event is logged at different levels in different screens; refresh, for example, logs at error in X5WebActivity and InviteFragment but at debug in WebActivity. Harmonising that is a separate decision. Mixing it into a rename would make the change harder to review and would alter what shows up in logs.

Beyond this file, WebActivity, InviteFragment and KwyWebActivity need the same import and call-site swap. The class file needs renaming, and more callers outside the web screens probably need it too. I still need to search the whole project, including any Kotlin sources, reflection-based lookups, ProGuard/R8 keep rules, and string references in build scripts or config that name `Logger3` literally. Those wouldn't fail compilation but would quietly break.

For verification, a clean build is the primary check, since any stale reference fails to resolve. A project-wide search for the old name should come back empty afterwards. If the logger has or can easily get a unit test, it should pin down that each entry point (`log`, `info`, `debug`, `error`, `d`, `i`, `e`) still formats `%s` arguments the same way and routes to the same level as before. That confirms the rename changed only the name and not the output.